The classic login and splash screens can't get their dependencies from the DI graph. Their view models, use cases and repositories are declared in modules that don't compile yet, and AuthActivity now injects a DefaultHolder that nothing provides. So opening either screen fails when the dependencies are resolved. Both screens should start and sign in again. The SDK's login repository should point at whichever backend has been selected, because users switch backends from the login screen.

Right now AppModule3 registers the newer sign-in pieces: LoginUseCase, Encoder, LoginStateRepository, and the backend and SDK modules it includes. It has nothing for the classic screens. LoginViewModel, SplashViewModel, the local-session check, the cached-username lookup, the classic LoginUseCase, UsernameRepository and the SDK LoginRepository are probably still in PresentationModule and DataModule, which don't build. AuthActivity asks Koin for a DefaultHolder and now also for an SMABackend, and AppModule3 has no DefaultHolder definition. I don't want to wait for those modules to compile, so I'll register the definitions here for now. I'll reuse the existing definition objects where they exist, such as LoginViewModelDefinition, SplashViewModelDefinition, VerifyLocalSessionUseCaseDefinition and LoginRepositoryFactory. The small factories I'll write inline with fully qualified names, so this file's imports stay as they are.

The ordering risk is in the SDK. SMA.loginRepository builds its token service from backend.tokenUrl and caches it as a singleton. If it is resolved before a backend is set, it locks in the wrong URL. So the LoginRepository single first resolves SMABackend, which sets up SMA with the backend, and only then calls the factory. One thing still to check: after a backend switch, SMA clears what it has built, but the Koin single keeps its instance. A restart covers that today. A test should start Koin with AppModule3 and resolve LoginViewModel, SplashViewModel, DefaultHolder and LoginRepository without errors. It should also assert that the repository's token calls go to the selected backend's tokenUrl.